Two places compute a file's MD5 hash to compare against the hash the TOC gives. One checks a set's files already on disk, the other checks a freshly downloaded body before it is saved. Each has its own copy of the same digest and hex-formatting code, and they handle a missing MD5 algorithm differently. The hash should be computed one way only, so that both checks always agree with the TOC's lower-case hex form.

Right now ProtocolSet has a private md5(File) that streams the file through MessageDigest in 8192-byte chunks and builds lower-case hex. It returns null on an IOException or a NoSuchAlgorithmException. FileDownloadTask has a private md5(byte[]) that digests the whole array in one call and throws IllegalStateException if MD5 is missing. The hex loop is the same in both, but the code around it has drifted. I'll add one static md5(InputStream) to Util, since that class already holds the shared helpers. Taking a stream covers both callers: ProtocolSet already opens a FileInputStream, and FileDownloadTask can wrap its ByteArrayOutputStream bytes in a ByteArrayInputStream. A byte[] signature would have made the file case read everything into memory.

The helper throws IOException and turns a missing algorithm into IllegalStateException, as the download code did. ProtocolSet's wrapper still catches IOException and returns null, so an unreadable file behaves the same. The one difference is that a missing MD5 provider will now throw out of it instead of returning null, which should not happen on a standard JVM or Android runtime. The read loop stops when read returns a value that is not positive, as before. Both files drop their java.security imports, and I'll tidy Util's import order while I'm in there. A test should pin down the hex of the empty stream and of a known string against the standard MD5 values, plus input longer than the buffer so several chunks are digested.